Logging a fatal message with no stack trace through the analytics logger (for example with logFatalMessage) breaks OTLP export, because the filter expects a stack for FATAL records. Such fatal logs should still be exported with their message, and should have no stack-trace attribute.

In OSPureeOTLPFilter, when isNativeErrorLog matches, the filter copies "message" into exception.message. It then reads logObject.get("stack").getAsString() without checking that the field exists. Its own comment says this: for ERROR the exception attributes depend on "stack" being present, but for FATAL the stack is read unconditionally. A fatal log made from a message alone has no "stack" field, so get returns null and the getAsString call fails. The likely result is that the whole record is lost, not just the attribute. I could require callers to always supply a stack, but a message-only fatal entry point is legitimate. The smallest fix is to guard the stacktrace read with logObject.has("stack") and keep adding the message every time. I will also update the comment to match.

For the test, I am extending LoggerTest. Alongside the existing debug and info calls, it calls logFatalMessage("fatal line", "LoggerTest"). Then it asserts that the posted body contains "fatal line" and does not contain "exception.stacktrace". The existing assertions on the info line and the version attributes remain, and the debug line must still be filtered out.